In a consultation's message list, a counsellor's voice message does not render properly. For a row from the expert that carries voice, the left-hand layout is inflated but its time and title views are never bound, so the row's header area cannot be filled or shown. Playing voice also resets an existing player unreliably. Counsellor voice messages should list correctly, with their title area visible.

In getView, an expert message without voice inflates the left text layout and binds holder.tv_time and holder.linear_content. The voice branch inflates the same consult_content_left_item_text layout but leaves the ViewHolder empty. It stores that empty holder as the tag. Later code that sets the time or toggles linearLayout_consutl_left_title visibility probably works from these holder fields, so for voice rows it either does nothing or hits null. The fix is to bind the same two views in the voice branch. I'm not inventing a separate holder shape, because both branches inflate one layout.

In the playback task, onPreExecute creates a new AudioPlayer and then calls stopPlay on that fresh instance. That stops nothing, and the previous player keeps running. I'll call stopPlay on the existing player, guarded against null for the first play, before replacing it. The test should log in, open a consultation whose last message is an expert voice message, and assert that the last row's title layout is VISIBLE.